The driver job tests leave gaps. Renaming a table is only tested when the DBA owns it, so nothing checks that the owner survives a rename. Nothing checks what happens when a client closes a result set before reading its last packet: the coordinator should release that result, and a later fetch on its handle should be refused. The error codes the server sends and the driver raises are not checked for a SQLState and text in the message bundle. Please extend the tests to cover these, and tidy the small oddities along the way.

The DDL test creates `log`, renames it to `journal` and expects `SHOW TABLES` to list every table as owned by `dba`. Because the renaming user and the owner are the same person, a rename that quietly reassigned the table to whoever ran it would still pass. I want a second owner in play. I'll create a user `owner` with `RESOURCE` rights, move `log` to it with `ALTER TABLE ... OWNER TO`, rename it as `dba`, and expect `journal owner` in the listing. The test ends by asserting that no tables remain, so it must also drop the user after the tables go. That leaves the server clean for the tests that follow.

The prepared-statement test deletes from `person` and leaves one row. A fetch size of 1 only spans packets if the query returns more than one row, so I'll insert a second row first. Then I query with `setFetchSize(1)`, read one row, and keep the result handle. The reader's status text on the `ProtocolHandler` seems to carry it, though I should check that this is really the handle the coordinator hands out. I'll close the result set early, while the server still holds unsent rows.

After the close I'll pin down two things. First, `rs.next()` on the closed result must throw `SQLException`. Second, calling `sendRawQuery` with the old handle through the `XdbStatement` cast must fail with a message containing "Invalid Result Set handle". That second check is the real point, because it shows the close reached the coordinator rather than only flipping a flag in the client. A test that checked only `rs.next()` would miss a leak on the server side. I could watch server-side resource counts instead, but I see no clean way to do that from here, and the refused fetch shows the same thing from outside. The casts tie the test to the driver's internals, which is acceptable since this test sits inside the driver's package.

For errors, the existing test only checks that refusals carry some text, plus code 5003 for an updatable cursor. I'll loop over a handful of codes: 103, which the server sends, and 5004, 6000, 6003 and 6005, which the driver raises itself. For each one, `SqlErrorFactory.createException` must return an exception with the same error code and a five-character SQLState. That catches a code added to the factory but missing from the bundle, which would otherwise show up as a blank or malformed state. I am assuming those codes are meant to be in the bundle, and I'll confirm that against the bundle file before I settle on the list.

That test also opens a second connection through `DriverManager` just to try an updatable statement, then closes it. The shared `dba` connection works just as well, and if the assertion fails it won't leave a stray connection open. So I'll use `dba` and drop the extra open and close.

Two small cleanups remain. `assertEquals(url + "", meta.getURL())` becomes a plain comparison with `url`, assuming `url` is a String, which the concatenation suggests. The `assertNotNull` import is unused and goes. Neither changes what is tested.